Running "/duplicate fill" gives the wrong result. It raises the held stack to a full 64 and puts only a single item in each empty slot. It should leave every existing stack as it is and fill each empty inventory slot with a full stack of the item.

Today, when alice holds 3 diamonds in slot 0 and has other diamond stacks in slots 1 to 3, "/duplicate fill" turns slot 0 into 64 DIAMOND. Every empty slot from 4 to 35 gets 1 DIAMOND. So the fill path probably tops up the held stack and clones the item with an amount of 1 into the gaps. I think it has the two amounts backwards. The point of "fill" is to stock the empty slots, so the held stack should stay at 3 and each empty slot should get a full stack.

I'll build the copy for empty slots with the full stack amount rather than 1, and stop changing the held stack. For items whose maximum stack is smaller than 64, it is probably better to use the item's own maximum than a fixed 64. That needs a look at how other duplicate modes size their stacks. The test should check that slots 0 to 3 keep 3, 1, 64 and 6 DIAMOND, that slot 4 and slot 35 hold 64 DIAMOND, and that the "Item(s) duplicated." message still appears.